The billing result listener is written against unclear single-letter types and fields (f_2, j_2, k_2, l_2, result.a, productDetails.c) instead of the Play Billing library's public API. Now that the billing manager talks to the library's own client and product types, this listener no longer fits with it and is hard to read or maintain. It should handle product-details and purchase-query responses through the library's named listener interfaces. The lifetime "remove_ads" price and cached product must keep working, and the premium cache should be imported from its app.premium package.

Today BillingResultListener implements l_2 and k_2, with callbacks named a and b that take an f_2 result and lists of j_2 or Purchase. It treats result.a == 0 as success. In lifetime mode it stores the list on the manager, looks for the product whose c field is "remove_ads", and saves it to BillingCache.lifetimeProduct. It then reads an offer through a() and puts the price, with a trailing ".00" stripped by StringUtils.removeSuffix, into mainActivity.lifetimePrice and the view model's lifetimePriceData. In other modes it stores the list as subsProductList. BillingManager is moving to BillingClient and typed List<ProductDetails> fields, so these opaque types no longer line up with it.

My plan is to implement ProductDetailsResponseListener and PurchasesResponseListener directly. That means overriding onProductDetailsResponse(BillingResult, List<ProductDetails>) and onQueryPurchasesResponse(BillingResult, MutableList<Purchase>), checking responseCode, matching on productId, and reading oneTimePurchaseOfferDetails.formattedPrice. I considered keeping an adapter around the old types, but that would only hide the mismatch with the manager's new fields. The parameter type changes from ArrayList to List, which suits assignment to inAppProductList. Kotlin's own String.removeSuffix replaces StringUtils; it only strips ".00" when the price ends with it, and I expect the helper did the same. BillingCache now lives in app.premium and holds the product as productDetails. The view model is reached through getMainViewModel(); I still need to confirm that NewMainActivity exposes that accessor. The purchases branch keeps its responseCode check and its non-empty-list guard.

Edge cases are a non-zero response code, which should leave both the cache and the price alone, and a missing listener. Another is a list with no "remove_ads" entry, and a product with no one-time offer, where the price stays unset. Tests should check that lifetime mode caches the remove_ads product and publishes its formatted price without a trailing ".00". They should also check that an error code changes nothing and that subscription mode only stores the list.